Several local variables and parameters in PostmaniaPanel have names that hide what they mean. In showModelState a flag called fileLevel actually records whether the current history view already shows the same diagram. In the topic-list branch a flag called aneForm marks that the diagram is not open, and the diagram itself is called anm. In toReplyItem the reply parameter is called data2. Readers have to trace each use to understand the logic. The goal is names that say what each value holds, with no change in behaviour.

Right now showModelState sets fileLevel to true when viewState is a HistoryView whose diagram is the same object as the model and whose diagram id equals EntityRef.idOf(model). If the flag is false it moves to a new HistoryView. So the flag means "same diagram", and I'll name it sameDiagram. The condition and both branches stay exactly as they are.

In the else branch further down, aneForm is set when the history view targets a DiagramLocator and the diagram is either null or not current in the host's diagram tracker for the composite id. Along with setting the flag, the code moves to a DiagramNotOpenView, and TopicListPanel is shown only when the flag is false. So diagramNotOpen is the honest name, and anm becomes diagram. The null check has to stay, because a null diagram is one of the cases that leads to DiagramNotOpenView.

In toReplyItem, data2 becomes reply. One thing is more than a rename: the explicit (String) cast on the value from AccountManager.get(account).getUserNames().get(...). I only want to drop it if getUserNames() returns a map typed with String values. Otherwise the call to setPostByName would stop compiling, or would end up with a different overload. I need to check that signature before I remove the cast, and keep the cast if the map is raw. The rest of toReplyItem stays unchanged, including the rule that the area is set only when x, y, width and height are all non-null.

The same clean-up of misleading names is going through nearby classes, so I'll keep this file consistent with them and leave the logic alone. There are no behaviour changes to test beyond making sure it compiles. Still, a check on toReplyItem is worth having. It should show that the post-by name comes from the account's user-name map. It should also show that the area is left unset when any of the four coordinates is null.